TaskRunner builds a fixed pool of worker threads, but nothing keeps a reference to it, so no work can ever run on it and the threads just sit there. The runner should expose that pool so tasks actually execute on its named worker threads.

In mode 1 the TaskRunner constructor calls Executors.newFixedThreadPool with four threads and a PoolThreadFactory, then drops the result. In any other mode it wraps a separate mode-1 runner as its lock. So the singleton owns no pool. I'll keep the created executor in a public final ExecutorService field. For non-1 modes the field should reuse the inner runner's pool rather than build a second four-thread pool. Since the field is final, both switch branches must assign it before returning.

The existing test in LibraryUtilitiesTest already checks that getInstance is stable and that the lock chain ends in a plain Object. I'll add a check that submitting a task to runner.pool runs it on a thread whose name starts with "task_runner_". I expect PoolThreadFactory to use that prefix, but I still need to confirm it. Calling get() on the Future throws checked exceptions, so helpersDoTheirPart has to declare throws Exception.